In the pause menu host test, the Manual row test for a launched game can still let that game's background loads (details, playtime, achievements) keep running after the test finishes. Those stray loads break the keys of the tests that run after it. The test should let those loads finish before it ends, so later tests start clean.

Right now the test opens the host over a launched game, clicks the overview card and waits for the manual row. It then spins frames for about three seconds (30 sleeps of 100 ms each). After that it removes the stored manual, since Robolectric can't build a PdfRenderer, and clicks the Manual row to reach the viewer. That single wait is doing two jobs. It lets the menu's reload on the friends list's first value (about 250 ms in) run before the manual is removed, and it was also meant to let the launched game's loads drain. Those loads run on after the wait, though. Clicking into the viewer happens later and probably starts or continues work, so loads can still be in flight when the test returns. That leaks into the next tests' keys.

I'll keep the first wait, because the reload must still happen before removal or the row opens no viewer, and I'll narrow its comment to that reason alone. I'll add a second frame-pumping wait of the same length after the viewer appears, with the loads comment moved there. Tearing the loads down some other way would reach into code outside this test. The check that matters is that the later tests in the class pass again when run in order after this one.